The shared base fragment now declares layout id, page tracking info and view model as Kotlin properties, not Java-style getter functions. Fragments like ExtraDetailsFragment still override getLayoutId(), getPage() and getViewModel(), so they no longer match the base contract. They need to conform again without changing which layout, page info or view model each screen reports.

This fragment overrides three getter functions. getLayoutId() returns R.layout.fragment_extra_details. getPage() builds a PageInfo whose pageName comes from navArgs.extra.name. getViewModel() returns the Koin-injected RewardsExchangeViewModel as a BaseViewModel. The base contract, probably BaseViewBindingFragment or a parent, now exposes layoutId, page and viewModel as properties. Those function overrides no longer line up with it. I'm converting each one to an override val with a custom getter and keeping the returned values as they are. ForgotPasswordFragment, WalletFragment, the Update*Fragments and the others get the same treatment.

A getter and not a stored val matters for page. As the comment says, navArgs.extra is only safe to read once arguments exist, so the value must be computed on access, not at construction. One thing needs a close look. This class already has a private delegated property named viewModel. An overriding viewModel property whose getter returns viewModel could collide with it or end up referring to itself. I need to confirm it resolves to the injected instance, and WalletFragment has the same question. Tests should pin the layout id, the page name taken from the extra, and that viewModel returns the injected RewardsExchangeViewModel.